In the help screen's question list, a row that has been expanded keeps its open arrow and visible answer when the list reuses that row for a different question. The other question then shows up open. Each row should show its own question's open or closed state, and still be open when it returns to its own question.

In HelpAdapter's convert, the question and answer texts are set from the bean. Only the click listener on ll_qustion changes the arrow image and ll_answer's visibility, and it probably flips the bean's open flag as it does so. Since views are recycled, an expanded view that is rebound to another bean keeps the visibility and icon it had before. I plan to derive both from dataBean.getOpen() on every bind: ico_point_right with GONE when the flag is 0, ico_point_right_down with VISIBLE otherwise. I prefer this to resetting the row to collapsed on bind, because a reset would lose the open state when the same question comes back into view. The click handler should keep updating the flag, since the bind code now reads it.

The existing test taps "如何接单？" open and then closed again. Between those taps, I rebind the open row's view to the position of "如何发布订单？" and assert that ll_answer is not shown. Then I rebind it to its own position and assert the answer text appears again. That covers both directions.